Several classes have ButterKnife `@BindView` or `@OnClick` annotations with no view ID, and some holders call a nonexistent `ButterKnife.b`. This breaks compilation and leaves views unbound. Each annotated field and handler should bind to its layout view so these screens build and work again.

In `NoticeMainFragment`, the fields `rgTitle`, `viewPager` and `toolbar` carry a bare `@BindView` with no resource ID. ButterKnife's annotation processor needs an ID to generate the binding, so the current code cannot bind these views. The same problem is present in the contacts, moments, repair and robot modules. A few view holders also call `ButterKnife.b(...)` where `bind(...)` is meant. The field names show which views are intended: `rg_title`, `container` for the pager, and `toolbar`.

These are library modules, so I use `R2` IDs, not `R`. In a library, `R` fields are not compile-time constants and cannot be annotation arguments. `R2` is probably produced by the ButterKnife Gradle plugin, and that plugin still needs checking in each module's build file. Each file also needs an import of its own module's `R2`. I keep the `R` import because other code may still use it. A build of each module, plus opening the notice screen, should confirm that the views bind and that no fields are null.